The carrying tests do not cover receipt signing on a waybill whose demand pays a designated payee. In that flow, submitting the signed receipt first has to ask the driver to set a payee. It then has to wait for the collection agreement to be signed with the e-sign provider before the waybill moves on. If this path regresses, drivers could finish orders with no payee, or before the agreement exists. Add a test that walks the whole payee flow end to end and pins down that the waybill only advances once the agreement is signed.

The existing tests in CarryTest take a bulletin order, start it, and drive BulletinSignActivity through to the detail screen. None of them sets the demand's payType, so the branch where the receipt is paid to someone other than the driver is never exercised. That branch probably does three things: it refuses to commit without a payee, it opens a payee picker, and it routes through CollectionActivity in the esgin package before the receipt is accepted. It needs its own test, and the only other line it touches is the import of CollectionActivity. I'm not changing production code, so the test has to describe the behaviour the app already has.

For setup, I put payType 1 on the first demand record and add a broker record, p9 (李四), tied to driver u1 so the picker has a row. Then I take and start the order and allow location. From the waybill list I tap btn_action, set the signature image and press commit_btn. The first commit should raise an AlertDialog reading "请设置收款人！". Pressing its positive button should start the picker for result. I open that intent, click select_carrier_member on row 0, and feed the picker's result back into the sign activity. tv_carrier_name should then read "收款人：李四". Reusing the harness's open, receiveResult and Launch.idle keeps this test in line with the others and avoids any hand-built stubs.

The second commit should start CollectionActivity for result. This is where the test earns its place. While that screen is open, the waybill status must still be 1. I then mark the server's first contract record as status 1, which stands in for the provider reporting the agreement signed. After idling, I return CollectionActivity's result code to the sign activity. I use generous idle times because the collection screen and the submit probably poll or post asynchronously. The exact durations aren't meaningful in themselves.

The test should pin down four things. The status stays at 1 while the agreement is pending. It becomes 2 only after the contract is signed and the result comes back. The waybill's carrierMemberId is p9, so the chosen payee is actually persisted and not just displayed. The final screen started is OrderDetailTipsActivity. Whether an unsigned contract keeps the status at 1 after the result returns is worth a follow-up test, but it stays out of this one.